In the player list, a non-rare player's rating sometimes shows a coloured shadow from a rare card. It happens after scrolling, because row views are reused. Non-rare rows should always show a plain rating, so card rarity is shown correctly.

In getView, tv_rating gets a shadow layer in the player's border_color only when the "rare" value is greater than zero. Nothing resets the shadow for other players. When the adapter reuses a converted view that last showed a rare player, the old shadow stays on the TextView, and a common player's rating shows it. The existing comment already admits this. The fix is an else branch that calls setShadowLayer(0, 0, 0, 0), because a zero radius removes the shadow. I could avoid reusing views instead, but that throws away recycling. Resetting the state on every bind is the standard fix.

The expandable player list adapter has the same pattern with its rating view, so I make the same change there. I also update both comments. A test should bind a rare row and then rebind the same view to a non-rare row. It should check that the shadow radius is zero.